In the payment bundle screen, the product descriptions, and the mask that clips them, can be drawn away from where the scene's "description" bone actually sits, and sometimes partly or fully off screen. The descriptions should line up with the bone's on-screen position: the selected one centred there, its neighbours one description width apart, and the clipping window centred on the same spot. This matters because the selected product's description has to be visible within the 1200 by 800 screen.

Right now `createDescriptions` reads `bundleScene.getBone("description").getX()` and `getY()` in several places. It uses them to centre the 542 by 432 `MaskRenderer` rectangle, to set each `ProductDescription`'s aligned x and y, and to fill `descriptionXs` for offsets -2 to 2. Spine's bone `getX`/`getY` are probably coordinates relative to the parent bone. The scene seems to hang the description bone under the title's bone, so these values are not screen positions. The descriptions and the mask end up shifted by the parent's transform.

I will convert the bone's origin to world coordinates once with `localToWorld(new Vector2())`, store it in a local `bone`, and use `bone.x`/`bone.y` everywhere the raw values were used. Doing the conversion once keeps the mask, the placed descriptions and the slide targets in `descriptionXs` from disagreeing. Adding the parent's offset by hand would break if the scene's bone tree changes. The world transform already accounts for scale and rotation, too. The i times `DESCRIPTION_WIDTH` spacing stays on the world x.

The product items are probably placed from bones in the same way, so their placement likely needs the same check elsewhere. A test should wait for the slide to finish, then assert that the selected description and the first item both lie fully inside the 0,0 to 1200,800 screen rectangle. The existing assertion compares the description's centre with the bone's local `getX()`. That still needs a look, because it is probably only correct if the parent bone adds no x offset.